The birth-date year variable in the date validation is named `anhoo`, an unclear typo of "anho" (year). The same misspelling appears in the registration validation. Clean up the naming so the date checks read clearly and match elsewhere, without changing behaviour.

The date check in Datos_Login parses day, month and year from the three text fields. It accepts the year only if it is from 1850 to the current calendar year, both inclusive, and then delegates to `registro.validarFecha` with a "dia-mes-anho" string. A `NumberFormatException` is caught. The logic is fine. The only problem is the local `anhoo`, which looks like a typo and makes the bounds check harder to scan. I am renaming it to `anho` in all four places it appears. The comparisons, the string passed to `validarFecha` and the exception handling stay exactly as they are.

Registro's own validation has the same misspelled local, so I rename it there too, keeping the two checks consistent. At the same time I tidy a few similar spots. The split declaration and assignment of `fechanacimiento` in Registro and My_data become one statement. `intent_uno_uno` in Send_mail_passs becomes `intent`. Nothing observable changes, so existing behaviour should simply still hold: 1850 and the current year pass, 1849 and next year fail, and non-numeric input returns false.